The menu-path test for legal's CODO entry only checks that tapping it opens the agreements screen. It says nothing about whether the vehicle terms can be accepted and whether that acceptance survives. I want the test to follow a new user through the whole path. The terms should start unchecked. Saving them while still unchecked should lead to the subscription-cancellation screen, since rejecting means cancelling subscriptions. Ticking the box and saving should close the screen. Reopening the entry should then show the terms as accepted. Today a regression in persisting or reading back consent would go unnoticed.

The test as it stands, legalCodoOpensTheAgreements, reaches LegalActivity through the menu. It waits until the CODO label appears among the legal screen's texts, clicks it, and follows to an AgreementsActivity. That proves navigation and nothing more: the agreements screen is never inspected, never saved, and never revisited. The interesting behaviour sits behind that screen. It includes the checkbox state for a fresh user, what saving does in each state, and whether a stored acceptance is read back.

I plan to replace that test with one that walks the full round trip. I need to open the terms twice, so I will pull the opening into a private helper, codo(legal). It keeps the existing settle-on-label and click-then-follow steps. It also covers the legal activity and waits until a shown CompoundButton exists in the agreements' decor view, because the box probably appears only after the agreements content loads. A second small helper, box, returns the first shown CompoundButton. I pick by type and visibility rather than by an id. I am not sure which view id the agreements layout uses for the tick, and this also tolerates a Switch as well as a CheckBox.

The flow is as follows. First I assert the box is unchecked for a new user. Then I press R.id.btn_save while unchecked. Per the product rule, rejecting the vehicle terms asks the user to cancel subscriptions first, so I follow to SubscriptionCancellationActivity within a bounded wait. Next I cover the agreements screen and step back from the cancellation screen to it. Then I tick the box, save again, and settle until the agreements activity is finishing before going back to legal. On the second visit I expect the box to be checked.

One edge needs care. The second visit must read state that the first save stored. That state probably comes through a backend call rather than only local storage. So before asserting, I call StartPath.write with a "codo-accepted" key. I assume that key selects a canned response reporting acceptance, but the helper and its fixture still need a look, and if the fixture does not exist it has to be added. The test otherwise depends on the fake server already serving a not-accepted answer for the first visit, which is worth checking.

New imports are CompoundButton, SubscriptionCancellationActivity and assertFalse, and the class KDoc should mention the accepted vehicle terms instead of just the CODO entry. The test should pin down three things. The initial state is unchecked. An unchecked save routes to cancellation rather than silently saving. A checked save finishes the screen and is visible as checked on the next visit.